The spine animation calls in this world use callback method names (onEvent, setEndTask) that the rest of the codebase does not use for spine event and completion hooks, and they probably do not build. The cover's level transition and the pot finish sequence must wire their callbacks through the standard animation action API.

In the level transition, cover.setAnimation("next") attaches a single-argument event callback through onEvent that forwards each spine event to onSpineEvent, and then calls setTask to run completeStep when the animation ends. In playPotFinish, pot.setAnimation("pot_finish") calls setEndTask(this::onPotFinishIdle). Across the other worlds the same kind of hook appears under several names: onEvent, setEventListener, withEventListener, setEventHandler, setEndTask and setCompletionListener. These are probably not members of the returned action. The calls that work use setValueCallback for a single-string event callback and setTask for the end callback.

I switch both sites to those names. Two-argument (track, event) listeners belong with setListener instead, but the lambda here takes one argument, so setValueCallback fits. ReviewGame191 chains setTask directly after setValueCallback without a cast to SpineTrackAction, so the chain here should need no cast either. A test should check that "destroy" and "create" reach onSpineEvent during "next", that completeStep runs only once the animation ends, and that onPotFinishIdle fires after "pot_finish" completes.